The drawing helpers the icon views call are spread across several small classes inside the icons package. Some of these have overlapping names, and this icon view still points at them. The shared path, paint and canvas helpers now belong in common packages so other parts of the app can reuse them. The base view's tile-background methods also have clearer names. This icon view needs to move to those shared helpers and renamed background methods without any visible change. Every variant must render exactly as it does today: outlines, fills, stroke widths, colours and rounded tiles.

Today AppIconView draws its glyph mostly through static helpers in its own package. ShapeHelper sets stroke width and colour, sets anti-aliasing and colour, draws the scaled round rect, sets style with a scaled width, and moves path points by offset. CurvePathHelper provides curveToOffset alongside curveToRatio and applyColor, and ShapeSetup provides drawToBuilder. The variant methods fill their tiles through drawBorderedBackground, drawRoundedBackground and drawStripedBackground from BaseIconView. My job is to point every one of these calls at the shared locations and the new tile-method names without changing what gets drawn.

The mapping depends on the helper. The paint-level helpers (setStrokeWidthAndColor, setAntiAliasAndColor, drawRoundRectScaled, setStyleScaledWidth, drawToBuilder) go to app.pattern.PaintHelper. setStrokeAndScaleWidth and moveToOffset go to CanvasDrawHelper in the same package. curveToOffset goes to app.paint.ViewUtils. curveToRatio and applyColor stay on CurvePathHelper, and TextHelper.traceEdge stays as it is, so not every helper in those classes moves. I import CanvasDrawHelper and ViewUtils. I write PaintHelper fully qualified at each call site so there is no ambiguity with any similarly named class the icons package might still hold. Whether such a class exists still needs a look. The sibling views PaintedIcon2, HiTechLauncherIcon and GradientIconPainter4 get the same migration, so one file staying on the old style would be conspicuous.

I am choosing a mechanical swap over rewriting these calls inline with Path.lineTo or Paint.setColor. The helpers carry odd argument orders: the width fraction comes first, then a y base, the path, and finally an absolute x. Inlining would invite small sign or fraction errors across dozens of coordinates. So I keep every argument in the same position and only change the receiver. This assumes the relocated methods have the same signatures and semantics as the old ones, and I need to confirm that by reading them rather than assuming it. drawToBuilder in particular has to keep drawing the path first and then returning the StringBuilder that applyColor consumes. The comment in the symbol code relies on that ordering: the path is drawn in secondaryColor and only the dot uses tertiaryColor.

For the background calls, drawCompactGlyph uses drawSolidTile with "cbcbe5". drawDualLabelIcon uses drawFlatTile with "97d26f". drawDualLabelBold uses drawStripedTile with "49b971" and color2. I need to check in BaseIconView that each new name really corresponds to the old bordered, rounded and striped behaviour, since the names alone don't make the pairing obvious. Ordering matters in two places. drawCompactGlyph sets strokeWidth to 0.0175 of the bounds width only after the tile is drawn. drawDualLabelBold sets it to 0.015 after the striped tile, so that tile still uses the earlier width. I leave those assignments exactly where they are.

One subtle case is drawVariantOne. It uses the float returned by drawRoundRectScaled as the inset p for contentRect, so the relocated method must return the same value. The variant with the grey "#cfd4d0" tile likewise passes the return values of setStyleScaledWidth and setStrokeAndScaleWidth straight in as the corner radius. If either method returned something different, the corners would change silently, not fail to compile.

A test should render each public variant of AppIconView into a fixed-size bitmap before and after the migration and require pixel equality. That covers drawVariantOne, drawCompactGlyph, drawDualLabelIcon and drawDualLabelBold with a couple of colour pairs, and the grey-tile variant. At least one odd, non-square bounds size would catch fraction mixups between width and height. The same harness applied to the sibling icon views would pin the whole migration down.